The Machine's device fields have misleading names. The keyboard queue is called `rtc`, the mouse is `serial`, and the DIP-switch setup is `mouse`. Callers such as the view, the keyboard BIOS, the port handlers and the tests are hard to read and easy to get wrong. The names should match what each device actually is.

Today Machine exposes a KeyCodeQueue as `rtc`, a MouseDevice as `serial` and a DeviceSetup as `mouse`, and it keeps a SoundCore in `soundBlaster`. The worst case is `mouse`: it is already taken by the DIP-switch block that A20LineCtrl, StatusBitPort and RegisterOneReader use. Anyone who wants the real mouse has to know to reach for `serial`. I'll rename the fields by role: `keyboard`, `mouse`, `dipSwitches` and `soundBoard`. I'll also fix the IRQ comment in the tick loop and the port-handler comments.

This is a pure rename. The device slots 0–6 and the IRQ wiring stay as they are. Because `mouse` changes meaning rather than vanishing, I can't trust the compiler to catch every stale use. I need to go through each `mouse` reference by hand and decide whether it means the DIP switches or the pointer. EmulatorView, KeyboardBios and this MachineTest keyboard case all need updating. The test should keep pinning the same behaviour. Shift plus 'A' down/up and 'B' down, pushed through `keyboard.putKey`, still yields 0x1d41 in the first record.